The servlet API example test also checks the reactive API service. It builds a WebFluxApiServiceImpl by hand inside the access-check test, wires a Redis template, the REST handler and the access store into it, and reads a mock reactive request. Nothing shows the reactive gateway working in a real reactive application, behind the request filter, over HTTP. The reactive check should live in the reactive example, driven by real calls, so it proves the real wiring. The servlet test should only cover the servlet gateway.

Today the access test in ApiExampleTest ends with a section labelled "the reactive variant reads the same call". It creates a WebFluxApiServiceImpl by hand, sets its API name, handler, token service, the ApiExampleConfig.ApiAccessStore bean, the "restHandler" bean, a RedisParam around an autowired RedisTemplate, and StandardAuthApiProcessor as its processor. It then calls afterPropertiesSet and onConfigureBean itself, reads a MockServerHttpRequest carrying the login's Authorization header, and checks that the resolved ApiRole equals ApiExampleConfig.ROLE. This only proves the service can be assembled by a test inside a servlet context. It says nothing about whether a reactive application wires it, or whether the request filter actually calls it.

The reactive example now gets its own API area. FluxApiConfig imports ApiExampleConfig.Shared and reuses the Redis template and system parameters from RedisExampleConfig. FluxWebConfig's requestFilter now also takes a WebFluxApiServiceImpl and adds FluxApiConfig.ApiInterceptor next to the basic-auth SecurityInterceptor. A new ApiFluxTest starts ExampleFluxApplication on a random port with the flux config name. It logs in with apiType A00 and calls /api-example/hello with the returned Authorization header, expecting the role in the body. It expects REQ-00 on /api-example/other, TYPE_NOT_AVAILABLE with no header, and ACCESS_NOT_FOUND with a key that has no access row. With that end-to-end coverage in place, the hand-built block in the servlet test is redundant and somewhat misleading, because it builds the service differently from how the application does.

So I am deleting that block instead of keeping both. I could move the hand assembly into the flux test, but driving the service through HTTP exercises the interceptor, the filter order and the bean wiring. The mock call skipped all three. Keeping the servlet test free of reactive types also removes its dependency on a RedisTemplate bean in the servlet context.

Once the block is gone, several pieces are unused and go with it: the redisTemplate field, and the imports for List, StandardAuthApiProcessor, RedisParam, RestHandler, RedisTemplate and MockServerHttpRequest. HttpHeaders stays, since the signed-header consumers still use it, and so do WebTestClient and HandlerMethod. The rest of the access test stays as it is, including the bad-signature check and the X-Forwarded-For host check. I should confirm that apiHandler, apiTokenService and context are still used elsewhere in the test. If they are not, they become dead fields to drop as well.

In the servlet test, the remaining assertions should still pass unchanged. The regression worth pinning down lives in the flux test. It should cover a valid token resolving the configured role on an allowed route, a valid token being refused on a route outside the role, a missing header, and an unknown key, each with its exact error code. It should also wait on FluxConfig.Ready before calling, so the seeded rows exist.